The artist info screen's view model starts an Rx request and never cancels it. If the user leaves before the response arrives, the request keeps running and may still post results into the view model's LiveData. Pending requests should be cancelled once the view model is cleared, so they do not leak.

Today the request in ArtistsInfoViewModel subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable it receives, so nothing holds a handle to the subscription. When the screen goes away and the ViewModel is cleared, the network call and the observeOn callback still run. They may write to mArtistsInfo after the owner is gone, and the observer chain stays alive until the stream ends. I want to keep the existing Observer rather than switch to subscribeWith or lambdas, so the success and error handling stays as it is.

My plan is to collect each Disposable in a CompositeDisposable field as it arrives in onSubscribe. Then I override onCleared to dispose them. I use clear() rather than dispose(), because onCleared runs once at the end of the ViewModel's life either way. Repeated calls to the loading method just add more entries. A test should check that clearing the ViewModel during a pending request disposes the subscription, and that no value reaches the LiveData afterwards.